The event bus misbehaves when observers register or unregister concurrently. Two observers registering for the same event class at the same moment can both believe they are first, so one may be dropped or events may be delivered twice. Registering or removing an observer while an event is being dispatched can also crash. Registration, removal and dispatch should be reliable under concurrent use.

Right now `observe` runs on `Dispatchers.Default` and does a check-then-act on `observers`: `containsKey`, then either appending to the existing list or putting a fresh `mutableListOf`. Two coroutines on different threads can both miss the key, both create a list, and both start a collector on `events`. The second `put` overwrites the first list, so later joiners land in one list while two collectors keep running. Events can then reach a callback twice, or a callback can vanish. The per-class list is also a plain mutable list that the collect block iterates while `observe` and `remove` can add to or remove from it, which probably risks a ConcurrentModificationException.

I'll wrap the lookup-or-create step in `synchronized(observers)` so only one caller can become the collector for a class. I'd considered `ConcurrentHashMap.computeIfAbsent`, but I still need to know whether this call created the entry, and a lock expresses that directly. Nothing inside the lock suspends. `return@launch` exits cleanly from inside the inline `synchronized`. `remove` takes the same lock.

For the lists I'll use `CopyOnWriteArrayList`, so the collector iterates a snapshot and needs no lock during dispatch. That suits rare writes and frequent reads.

A test should start many concurrent `observe` calls for one class, emit a single event, and assert each callback runs exactly once. A second test should add and remove observers during dispatch and check that nothing throws.